When the main screen hits a network failure, it shows the "lb0041" failure message in a success-style dialog, which misleads users. Also, the Annex tab never shows a selected icon when chosen. Failures should look like errors, and every tab should show its selected state.

In MainActivity the NET_ERR branch of the handler cancels the progress dialog and opens a new SweetAlertDialog built with SUCCESS_TYPE. It carries the "lb0041" failure text, so the user gets a success icon for a failed request. The same pattern shows up in DetailActivity, AnnexFragment and SearchFragment, and SearchFragment uses a bare literal 2 for the type. Those need ERROR_TYPE too, so all failure dialogs look alike. I use the named constant rather than a number, so the intent is plain.

The second problem is an array entry. getTabImgResChoose lists R.mipmap.annex_normal in the fourth slot, where the chosen icon belongs. So selecting the Annex tab swaps normal for normal and nothing visibly changes. The fix is to put annex_choosed there. The arrays are indexed to line up with clz, so only that one entry moves. I still need to confirm that the annex_choosed mipmap exists in the resources. A check should cover selecting each tab and forcing NET_ERR to see the error icon.